The parameter names in LongRangeMissileActor's constructor and in rcv__change_state do not match what the values are used for. The constructor calls its fourth and fifth arguments "track" and "moveMode", yet they are stored as targetId and trackId. rcv__change_state takes "code", "from" and "origin", which are really the new track id, a launch position and a glide angle. Readers and callers are misled about argument order and meaning. The names should match the fields and the constructor's own parameters, and behaviour should stay exactly the same.

Right now the constructor takes `int track, int moveMode`, assigns `track` to `this.targetId` and `moveMode` to `this.trackId`. Someone reading only the signature would think the fourth argument is a track and the fifth is a movement mode. Neither is true. In rcv__change_state the int parameter is `code`, but its only use is `this.trackId = code`. `from` is a point the missile moves to with `chasePath.moveTo(pos, from)` when `toward` is ORIGIN and `from` is neither ORIGIN nor within 10 units. `origin` is the Angle passed to `startGlide`. These names look like leftovers. They hide the fact that the constructor's `launch` and `angle` and this method's last three arguments mean the same things.

I will rename the parameters to match their use and to line up with the constructor. The constructor gets `targetId, trackId`. rcv__change_state gets `trackId, launch, toward, angle`. Renaming only the parameters is the smallest honest fix, because argument order, types and arity stay the same. That matters for a method whose `rcv__` prefix suggests it is probably called by name from elsewhere. Changing the order or the field names would risk breaking those callers.

Using the field names as parameter names means the parameters shadow the fields. Every assignment therefore has to go through `this.`, as in `this.targetId = targetId` and `this.trackId = trackId`. A bare `trackId = trackId` would silently do nothing, so I will check each assignment. The comment about RADIUS being repeated still holds as written. Behaviour does not change, so a test on mode changes should pass the same before and after. It should pin down that trackId takes the new value after rcv__change_state, that targetId and trackId take the constructor's fourth and fifth arguments respectively, and that the launch-position branch still uses the 10-unit threshold.